In the online order list, rows whose status is not -2, -1 or 3 can show a stale status label from whichever order the recycled row displayed before. Such orders should show no status label, so scrolling never puts a wrong state next to an order.

The adapter binds each row through a recycled view holder. The switch on bean.getStatus() sets tv_state text and a click listener only for -2, -1 and 3. Any other status falls through without touching the holder, so tv_state keeps the text from the row's previous binding. The existing comment states this outright. That is the bug: an order can display a label like 交易关闭 that belongs to some other order.

The smallest fix is a default branch that clears tv_state by setting it to an empty string. I am not adding labels for other statuses, because I don't know what text they should carry. The click listener is out of scope and stays as the previous binding left it, so I'll update the comment to say only that. UnderlineListAdapter has the same switch pattern and gets the same default branch. A test should bind a row with status 3, rebind it with an unhandled status, and check that tv_state is empty.